The user detail screen has several rough edges. Tapping the follow or say-hi buttons before the profile has loaded crashes the app. In the moments list, reaching the last page, or a failed page load, can leave the pull-to-refresh layout's load-more spinner running. A failed page also still counts as loaded, so the next attempt skips it. When several photos are picked for the album at once, they can be given the same upload file name and overwrite each other. Taps should do nothing until the data exists, paging should recover cleanly, and every photo should upload separately.

Both the imgFollow and imgSayHi click handlers force-unwrap mPersonalDetail. That field is only filled once getUserDetail returns, so a quick tap, or a tap after that request fails, throws. The comment above the follow handler already names this dependency. The simplest fix is to read the field into a local value and return from the lambda when it is null. I'll leave the follow/unfollow branching exactly as it is, so status 0 still sends 1 and every other status, including 2, still sends 0. Disabling the buttons until the load finishes would also work, but that spreads the state across several places for the same result.

In the moments request, onFinallyEnd stops the refresh spinner but never stops load-more on commonSmartRefreshLayout. I'll stop both there, since this method runs on success and on failure. When the list comes back with fewer than 15 items, only the adapter's loadMoreModule is told the list has ended. The smart refresh layout should also get setNoMore(true) so it stops offering more pages. I should still check where setNoMore(false) gets reset on refresh. The comment nearby suggests it exists, but I haven't confirmed it. In onError, the branch that is not the empty-view case leaves currentPage at its incremented value, so a retry would skip a page. Decrementing it there fixes that. I assume the empty-view branch covers the first page, but I want to confirm how currentPage is incremented before the request.

The album upload loop builds each file name from System.currentTimeMillis(). Several passes through the loop can run within the same millisecond and produce the same name. Adding the loop index to the name keeps the names unique within one batch without bringing in UUIDs.

Tests should cover these cases:
- Tapping either button before the detail loads does nothing.
- A short final page shows the no-more state and stops the spinner.
- A failed page load followed by a retry requests the same page again.
- Multiple selected images get distinct names.